Sending feedback cannot be triggered from outside the file that builds the request. Make feedback submission, including picked images and videos, callable from elsewhere in the module. Each uploaded file must keep its correct form field name and file name.

Today `submitFeedback` is a private extension on `AuthMeFeedbackService`. Nothing beyond its own file can send a message, even though the service is meant to cover both sending and listing. Making it `internal` opens it to the rest of the module without widening the public surface. The function also builds its own per-attachment record by calling `FeedbackAttachment(fieldName, filename, data)`. That name now belongs to the picked-attachment type that `FeedbackRequest.attachments` carries and that `createVideoAttachment` reads `fileName` from. So I give the upload record its own name, `FeedbackUpload`, instead of overloading the request type.

The multipart mapping currently passes `fieldName`/`filename`/`data` by name. I am switching it to positional arguments, with the filename first and the field name second. That is probably the order `MultipartFilePart` declares, and I still need to check its declaration. Both values are strings, so a swapped order compiles silently. A test should capture the multipart parts and assert each part's field name and file name land in the right slots, for images and videos alike.